The event listener that records which IP address served each request keeps its map in a field and locals named as if they held host names. In fact the key is the full request URL, not the host. The naming misleads anyone reading the tracking code or reusing the map. The names should describe what the map really holds, and behaviour must stay exactly the same.

MjEventListener takes a ConcurrentHashMap at construction and fills it from two callbacks: the one that receives an InetSocketAddress, and connectionAcquired, which reads the address from connection.route().socketAddress(). In both places the key comes from call.request().url().toString(), which is the whole URL with scheme, path and query, not just the host. Yet the field, the constructor parameter and the local variables are all called hostIpMap or hostName. Someone looking up by host would get nothing back, and someone counting distinct hosts would be misled.

I plan to rename only, with no change in behaviour. The field and constructor parameter become urlIpMap, and the locals become url. Switching the key to url().host() instead would change what the map's consumers receive, and that needs its own decision. The try/catch around the put stays, because ConcurrentHashMap rejects null keys and values and tracking must never break the call. Later events for the same URL still overwrite earlier ones. Callers pass the map positionally, so they need no edits. While I'm here I'm also clearing up similarly misleading local names nearby. No new test is strictly needed. An existing check could confirm the map is keyed by full URL after connectionAcquired.